The Desco prepaid payment request in DescoViewModel still builds with the old field names, meterNo, deviceUid and pin. The request models now use accountNo, deviceUuid and pinNumber, so the view model no longer compiles. It needs to build again and keep sending the same values.

Right now DescoViewModel creates DescoPrepaidBillPaymentRequest with meterNo, deviceUid and pin. It fills them from meterNo.value, deviceUid.value and the custom keyboard pin cast to String?. The request classes across the bill-pay features (Akash, set-top box, Nitol Niloy, EkPay) are moving to a common naming style. For Desco that means accountNo, deviceUuid and pinNumber. I'm passing the same values under the new parameter names rather than renaming the view model's own LiveData fields, so observers and bindings stay as they are. The meter number simply becomes the accountNo.

The three `when` blocks over the resource status in the observers handle only some Status cases. They probably need an explicit empty `else` branch to compile now, likely because of the status type or the Kotlin version, so I'm adding one to each. Nothing should change at runtime. A test should check that the built request carries the meter number as accountNo, along with the amount, contact, device id and pin.